The login-with-password-or-code use case still depends on the app-wide WordsApi network interface and the general SegmentAnalyticsManager, even though login is an authentication concern. That ties auth code to the whole network and analytics layers, makes it harder to test in isolation, and works against splitting authentication into its own area of the codebase. The use case should instead depend on the auth-specific API and auth-specific analytics, and take its login request model from the auth data models. Its behaviour, its other dependencies and its public construction paths should stay as they are.

Today LoginWithPasswordOrCodeUseCase is a Kotlin class with an @Inject constructor. It takes a WordsApi, a SegmentAnalyticsManager, a VelbenoAccountManager and a StartAppInteractor, and it imports LoginRequest from the network model package. Its Dagger factory, LoginWithPasswordOrCodeUseCase_Factory, has a provider field for each of the four dependencies. It offers a constructor and a static create that take those four providers, a get() that resolves them and builds the use case, and a static newLoginWithPasswordOrCodeUseCase that builds it from ready instances. So the types WordsApi and SegmentAnalyticsManager appear in the factory's fields, both constructor-like methods and the direct builder.

Authentication is moving into its own velbeno.words.auth area. There are auth versions of the API (velbeno.words.auth.data.AuthApi), the analytics (velbeno.words.auth.analytics.AuthSegmentAnalytics) and the request model (velbeno.words.auth.data.models.LoginRequest). The use case should depend on those rather than the app-wide ones. I retype the two constructor parameters and switch the three imports. The factory has to follow exactly, because its signatures must match the constructor it calls. Every Provider<WordsApi> becomes Provider<AuthApi>, and every Provider<SegmentAnalyticsManager> becomes Provider<AuthSegmentAnalytics>, including the plain parameters of newLoginWithPasswordOrCodeUseCase. The import block changes to match. VelbenoAccountManager and StartAppInteractor stay as they are.

I keep the parameter and field names as they are: wordsApi, wordsApiProvider and segmentManagerProvider. Renaming them to something auth-flavoured would be tidier, but it widens the change, and I want this step to be a type swap only. The javadoc comments say that providers are not resolved until get() and that nothing is cached. Those remain true. I also leave the order of the arguments alone, so every call site that passes them by position keeps working.

The risky part is outside this file. Dagger needs bindings for AuthApi and AuthSegmentAnalytics in whatever component builds this use case. That probably means an auth module that provides them, and I still need to check that it exists and is installed. The use case body calls methods on wordsApi and segmentManager. AuthApi has to expose the same login endpoints with the auth LoginRequest, and AuthSegmentAnalytics has to expose the tracking calls used here, or the body needs adjusting. I also need to check that nothing else builds LoginRequest from the old network package and passes it in. Any test or manual wiring that calls create or newLoginWithPasswordOrCodeUseCase with the old types has to be updated too.

For tests, a unit test should build the use case with fake AuthApi and AuthSegmentAnalytics. It should confirm that a password login and a code login each send the expected LoginRequest to AuthApi and record the expected analytics event. It should also confirm that the account manager and the start-app interactor are still called on success. A compile check of the Dagger graph matters just as much, so that missing bindings for the new types fail the build rather than failing at runtime.